The USD withdrawal amount bottom sheet does not build against the current APIs. It reaches the dialog and its sheet behaviour through opaque calls that no longer resolve (T0(), R0, G0). It also refers to a continue button binding and an error-state field that the layout and the resource type no longer expose under those names. The sheet should open fully expanded and skip the collapsed step. It should check the entered amount against the balance and the $1 minimum, and show progress and error messages on the continue button. That way, withdrawing from a Global Portfolio works again end to end.

Right now, onViewCreated casts T0() to BottomSheetDialog and calls R0(3) and G0(true) on its behavior. The names are unclear, but the sibling sheets in this change do the same dance, and the intent is plainly to expand the sheet and skip the collapsed state. In this fragment, the click handler, both snackbar calls, the ErrorState branch and showProgress all go through binding.continueButton. The ErrorState branch also reads it.errorMessage. The layout's button is probably continueBtn now, as it is in the assumption dialog, and ErrorState is read through message in the plan details fragment. So these references are what keep the file from compiling.

I'll use the plain Fragment and BottomSheetBehavior properties: dialog, state = 3 and skipCollapsed = true. That matches the success sheet and the assumption dialog. I'm keeping the literal 3 rather than switching to the named expanded constant, to stay consistent with those files. I'll rename every continueButton use to continueBtn and read it.message. The validation logic itself doesn't change. The amount is still taken in cents from the input, the balance check still uses strict greater-than, and the minimum still fails below 100. The error texts and the flow, where only the confirm button starts the withdrawal, also stay as they are. I need to confirm the layout id is really continue_btn and that ErrorState exposes message, since both live in other files.

The sibling fragments need the same treatment, with Q0() becoming dismiss(), and the other renames go alongside. A Robolectric test should pin the behaviour down. It would open a Global Portfolio funded with $50 and trigger the withdraw menu item. Entering more than the balance should show "That is more than your balance". Entering $20 should complete the withdrawal and show the success sheet. An amount under $1 should show the minimum message, if I cover that path too.